The scheduled-executor branch in GrpcChannelConfig is hard to read. Its local variable has an awkwardly long generated-looking name, and the reflective method lookup spells the primitive type unusually. This is a readability-only cleanup: the executor must behave exactly as it does today.

In case 23, GrpcChannelConfig builds a single-thread scheduled pool with a named thread factory. It then reflectively calls setRemoveOnCancelPolicy(true), swallowing NoSuchMethodException, rethrowing RuntimeException, and wrapping any other exception. Finally it returns an unconfigurable wrapper around the pool. The local is named scheduledExecutorServiceNewScheduledThreadPool, which only restates its type and factory call. The lookup passes Boolean.TYPE, which is the same Class object as boolean.class. I'll rename the local to scheduledExecutor and write boolean.class, since the primitive literal reads more plainly next to a method that takes a boolean. I keep the reflection rather than casting to ScheduledThreadPoolExecutor and calling the method directly. That would change how a missing method is handled, and the point is to leave behaviour alone.

The same tidying is happening in other files, such as typed fields replacing casts and inlined temporaries, but this file needs nothing beyond the rename and the boolean.class spelling. A test should check that the returned executor still schedules work and that cancelled tasks are removed from the queue. That confirms the policy is still applied.